The unbind-device screen in the mine module cannot be opened through ARouter. It has no registered route path, so other modules cannot navigate to it by path without compiling against the mine module. It should be registered under a shared route constant, the same way other screens across the modules are being registered.

UnbindDeviceActivity extends BaseActivity with its own view and presenter, and it has no route annotation. Any caller outside the mine module therefore has to reference the class directly. Many activities across the tool, mine, file and common modules are getting ARouter routes that point at constants in com.mp.common.constant.RoutePath. I am doing the same here by adding @Route with RoutePath.MINE_UNBIND_DEVICE_ACTIVITY and importing the annotation and RoutePath. I am using a shared constant rather than an inline string so callers and the target cannot drift apart.

RoutePath has to define MINE_UNBIND_DEVICE_ACTIVITY, and I still need to confirm that. The mine module also needs the ARouter annotation processor configured, or no route is generated. ARouter expects paths to start with a slash and to have at least two segments, the first being the group, so the constant's value should follow that pattern and should not collide with other mine routes. A test should navigate to the path with ARouter and check that this activity launches.